When two void blocks each list the other as a dependency, they may never turn back into their original blocks. Each one waits on the other, so both stay void for good. Mutually dependent void blocks should both restore their old state once their progress completes.

A VoidBlockEntity stores an old state and a list of dependency positions, and its restoration is probably gated on those dependencies being restored first. That check works for a chain. It probably does not work for a cycle: if lower depends on upper and upper depends on lower, neither sees the other as done, and both stay void indefinitely. The fix belongs in the entity's tick and restore logic, which still needs a look. The likely approach is to let a block restore when each dependency has either already come back or has also finished its own progress and is waiting. Simply ignoring dependencies would break the ordering they exist to enforce.

The test should pin down the smallest cycle. I place two vertically adjacent void blocks at y 3 and y 4, give each stone as its old state, and point each at the other. After MAX_PROGRESS plus a few ticks, both positions must read as stone again. A small margin past MAX_PROGRESS keeps the test from depending on which block updates first within a tick.